The tab screen no longer builds against the current versions of the shared helpers it uses. The push-to-talk touch handler, the delayed pager action, the drawer toggle, the header focus listeners and the destination-to-page lookup have all been reshaped or renamed. Sibling screens are being updated the same way. The screen should compile again and behave as before: push-to-talk works, the pager settles 250 ms after the nav state is popped, the drawer toggles, and low-density header text reacts to focus. Backing out of compose in landscape should still land on the mapped page, or on index 2 when the destination is unmapped.

Today `TabFragment` builds several helpers with argument lists they no longer accept. `setupPttButton` passes only the fragment to `TouchHandler`. The post-pop step schedules a `FragmentActionRunnable`. The drawer setup uses the three-argument `ActionBarDrawerToggle`. The header title, connection-status and audio-status views get an `ActivationFocusListener` built from just the fragment and the view. The landscape compose back-out reads `DestinationIndexMap.indexes`. Other files in the same change do the same kind of realignment: an import now comes from `viewdata`, and `showToast`'s length parameter and an error event's fields have new names. So this is one consistent API shift, not a change in behaviour.

Each fix is to call what the helper now expects, not to add adapters. `TouchHandler` takes a leading integer, and I pass 1. `ActivationFocusListener` takes an integer between the fragment and the view, and I pass 3 for all three header views. I still need to check what those integers select inside each class, so the PTT button and header views get the same handling as before. The delayed action switches to `TabActionRunnable` with the same fragment, the same argument 0 and the same 250 ms delay. For the drawer toggle, the toolbar constructor needs open and close content-description strings. I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and I need to confirm both resources exist.

The destination lookup now goes through `indexByDestination`, and I cast the result to `Int?` before the `?: 2` fallback. The map is probably typed loosely, which is why the cast is needed. An unmapped destination gives null and still falls back to 2, matching the comment. A value that is present but not an Int would throw rather than fall back, so I should check the map's value types. The portrait branch still uses `selectedChannelTabPosition` unchanged.

Beyond compiling, a test should pin down the landscape back-out: a mapped destination selects its index, and an unmapped one selects 2. It should also check that the PTT button still requests and releases the floor on touch. On a low-density screen, the three header views should respond to focus, and the drawer toggle should be created whenever the activity is present.